The task engine is hard to follow and maintain. It runs on home-grown helpers whose behaviour is unclear: a custom job factory, a custom background dispatcher, a custom logging tree, and a task wrapper whose cancel call may not wait for the task to stop. It should run on standard coroutine building blocks and ordinary Timber debug and error logging. Cancelling a task, either on request or after a failed dispatch, should wait for it to wind down. One failing task must not bring down the workers or other tasks sharing the engine.

The engine builds its scope from Jobs.newJob() and WorkDispatchers.background. I can't tell from the engine itself whether that job supervises its children. It wraps each task in a ManagedTask, logs through AppLog.tree with message/failure calls, and launches workers and immediate tasks with EngineWorker and CapturedLambda. Those two take extra positional arguments (null, 12 and null, 26) whose meaning is unclear. Cancelling calls task.cancel(), both from cancel(id) and from the catch block when dispatch fails. The entry is then removed, but it is not obvious that the coroutine has actually finished by that point.

TaskController already holds the real lifecycle. It carries id, settings, store and a block typed suspend TaskScope.() -> TaskResult. Its start() registers with the store only while PENDING and then joins the job. Its cancelAndJoin() flips status to FINISHED under the lock, unregisters, cancels and joins, and runs at most once. So the engine should hold TaskController instances in the tasks map. It should call start() from execute() and cancelAndJoin() from cancel() and from the dispatch-failure path. That way a cancel returns only after the job has stopped, and a second cancel is harmless.

For the scope I'll use SupervisorJob() + Dispatchers.Default. A supervisor keeps one crashing child from cancelling the three workers or sibling immediate tasks. Default suits CPU-bound background work. Keeping the custom helpers would mean going on relying on behaviour I can't see from here. Logging moves to Timber.Forest with tag("TaskEngine") before each d(...) or e(e, ...) call, which keeps the existing messages word for word. Workers become EngineWorker(this), and immediate launches become TaskExecution(this, task), without the opaque extra arguments. The pending marker written into registry.states becomes PendingState. The compare-and-set retry loop around that map stays as it is.

launch still takes block as Function2<*, *, *>, so building the controller needs an unchecked cast to suspend TaskScope.() -> TaskResult. A caller passing a lambda of another shape would only fail when the block runs, not at launch. That is worth noting at the call sites, which still need a look. Ordering matters in the failure path. The task is registered before dispatch. If queue.send throws, I cancel and join first and then call tasks.remove(id, task). The two-argument remove leaves alone any different task that has taken the same id. execute() keeps that same two-argument remove in its finally block. It still rethrows CancellationException and logs other exceptions without rethrowing.

Other code has to move with this. EngineWorker needs the single-argument form, and TaskExecution has to exist and call execute on the engine. PendingState has to be whatever value registry.states expects now that TaskStatus.Pending is no longer written there. TaskController's lazily launched job is cast to the CoroutineScope receiver form. The SuspendTask dispatch it relies on should be checked so that it still runs the controller's block.

Tests should pin down the following. An IMMEDIATE task runs and then leaves the tasks map. A DEFERRED task is enqueued and picked up by a worker. cancel(id) on a running task returns only after the job has completed. cancel on an unknown id does nothing. A task that throws a non-cancellation exception is logged and removed without stopping the other workers. A failed send rethrows the exception and leaves neither the controller nor its registration behind.